The list cells for essays, feeds and videos share a lot of structure, but their code is hard to read. EssayItemCell calls its essay item "saidBean", names the inflater "inflate" and the host object "o". The other cells use names like "parent1", "j", "myViewHolder" and "mDraweeController". The view holders also cast every findViewById result even though the casts add nothing. A maintainer wants consistent, descriptive names and no redundant casts across these cells, so they read alike and are easier to change. Rendering, click handling and layout must stay exactly as they are.

EssayItemCell binds an EssayDataBean into a row. It tags the item view with the action URL for the position under R.id.url and sets the user name. It loads the avatar only when it is non-empty. It shows the title with a four-space indent only when it is longer than one character, and otherwise hides the content view. The icon follows the same length rule. A lowercase ".gif" check sends GIFs through a Fresco controller with autoplay, and other images go through setImageURI. Last, it formats the time with TimeUtil.formatRelativeTime. All of that logic is fine. The trouble is naming. The bean parameter is called "saidBean", which probably dates from when the cell was a "said" cell. That makes the code look as if it handles a different type than EssayDataBean. The "o" and "inflate" parameter names give no hint of their role, and "inflate" shadows the verb it is used with.

This is a pure rename with no behaviour change. In onCreateViewHolder I'll call the parameters host and inflater. In getModelView I'll call them host and essayBean. The sibling cells get the same treatment, so that "host" and "parent" mean the same thing everywhere. I'm renaming parameters only, and overriding methods can rename parameters freely, so the signatures against BaseGodRecyclerItemCell stay compatible. The R.id names such as said_content and said_icon stay as they are. Renaming those would mean touching layout XML shared with the feeds and video cells, and that is a wider change than readability calls for.

In the ViewHolder constructor, the casts on findViewById come off. This relies on findViewById being generic in the SDK the project compiles against. That is probably true given the surrounding code, but I'll confirm the compileSdk before relying on it. Without it, the uncast calls would fail to compile against the SimpleDraweeView and TextView fields. With inference, each call resolves to the field's declared type. If a layout ever put the wrong view type under an id, the failure would still be a ClassCastException at that assignment, just as with the explicit cast.

I considered going further. The repeated essayBean.getIcon() calls could be pulled into a local, and the title and icon length rule could be shared. I'm holding back on both. Both would alter the structure of the logic, and the aim here is a change that a reviewer can confirm as behaviour-neutral at a glance. The comments stay. The existing Chinese comments are left untouched.

The edge cases all stay the same because the expressions are unchanged. A null or one-character title hides the content view, a null avatar skips the load, and an uppercase ".GIF" still matches after lowercasing. In VideoItemCell the height computation keeps the same arithmetic under clearer names, width and margin. That cell also gains an import of JCVideoPlayer, which needs a look to confirm it is used and doesn't trigger an unused-import warning.

There is nothing new in behaviour for a test to pin down. The useful checks are that the project compiles without the casts, and that a bind still produces the same result. That means the same visibility states for short and long titles and icons, a controller for GIF icons and a plain URI for the rest, and the R.id.url tag set from getActionUrl(position).